When this client shares its camera in a live class's meeting, there is no way to pause the share on a still picture and resume it later. The meeting screen should show a pause/resume camera-share button that follows this client's share. It should appear while the camera is shared, show the right label when paused, and go away once the share stops.

Today PipControlModel only holds a shareContentViewType with a setter. Nothing keeps it in step with what VideoCapturer is actually doing. The activity's new camera-share button needs one place to read the current state and one place to resume. I'm putting both on the model rather than having the container call VideoCapturer directly, because the model already owns shareContentViewType. After every share status or pause change, refreshShareCamera asks the capturer whether it is sharing the camera, and whether it is showing a still picture. It sets Camera or CameraPic accordingly. If the camera share has stopped, it drops back to UnKnown, but only when the current type is a camera type, so any other kind of share is left alone. resumeShareCamera calls VideoCapturer.resumeCapture.

ConfActivity wires SHARE_EVENT_MY_SHARE_STATUS_CHANGED and SHARE_PAUSE_STATUS_CHANGED to refresh the model and update the button. Tests should pin down the following:
- the button is hidden before sharing;
- it becomes visible with the pause label once sharing starts;
- it switches to the resume label when the picture is shared;
- it resumes on a later tap.